The shared base activity, which tints the status and navigation bars to match the light or dark theme, extends and calls classes with opaque names such as e_2 and a_2. A reader cannot tell that it is an AppCompat activity, or that the colour lookup is the usual compat helper. The project is moving to the real library names. This activity should read as plain AppCompat and core code and keep its current bar-tinting behaviour.

BasicActivity extends e_2 and resolves R.color.layer_background through a_2.a(this, ...) when it sets the navigation bar colour, and in the oldest branch the status bar colour. Across its three branches it tints the bars for night mode, for API O and up with light-bar flags, and for older devices with only the light status flag. These names hide what the code relies on. Going by how they are used, e_2 is probably the AppCompat activity base and a_2.a is probably ContextCompat.getColor. I'm swapping in androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat.getColor rather than calling the framework getColor everywhere. The file already mixes in getColor for the status bar in two branches. Changing those calls as well would alter behaviour on older API levels, and this step should only rename.

The branch logic and the flags stay exactly as they are, including the night-mode check against UI_MODE_NIGHT_MASK. Other activities extend BasicActivity, for example PlusActivity, which now implements BillingProcessor.IBillingHandler. Its public base type changes, so those subclasses and any code that casts to e_2 still need a look. Those other files are being moved to their real Volley, Glide and billing names too. A test should check, in light and dark mode and on pre-O and post-O levels, that both bars take the layer_background colour, except the navigation bar on pre-O in light mode, and that the light-bar flags appear only in the non-night branches.